On the home screen, when loading the categories fails because the network is lost rather than the server returning an error status, the loading dots keep spinning forever. The dots should disappear for both kinds of failure, so users are not left facing a screen that looks stuck.

Right now the category request's onFailure only calls handleConnectionError with a retry of loadHomeCategories. It never tells the callback anything, so HomeFragment is never told the request ended and dottedLoadingLayout stays visible. An error status such as 500 probably goes through onResponse and already hides the dots, which is why the existing test passes. The retry dialog alone is not enough, because until the user retries, the screen looks pending. So in onFailure I will also notify the callback, through the same path the screen already uses, so it can hide the dots. Wishlist, shipping methods and the register resend have the same flaw and get the same kind of fix.

For the test, I will extend failedCategoriesStillHideTheLoadingDots to loop over status 500 and then 0. Here 0 is how the fake server simulates a lost network. Each pass clears the recorded requests, sets the failing entry, relaunches the app and waits for both the category request and the dots going GONE. Clearing the requests matters, because otherwise the second pass could match a request left over from the first. I will keep server.failing.clear() in the finally block so other tests are not affected.